The timeline is out of step with the rest of the screen. The items that the timeline view model builds for clips and captions do not match the item kinds that the fragment, the drawer and the selection handler check for. As a result, caption and track ranges are not worked out, taps are not reported to analytics, and selection is not handled the way it should be. Each item also selects itself on tap instead of showing whether it is currently selected.

The view model should produce items of the kinds those consumers recognise. The item list should be readable from the fragment side. Each item should reflect the editor's current selection, so the timeline draws, highlights and reports correctly.

Today `toClipElement` maps clips to `TimelineItem.ClipElement` subtypes and `toCaptionElement` maps captions to `TimelineItem.CaptionElement` subtypes. Each item carries an `onClick` that calls `editor.selectClip` or `editor.selectCaption` directly. The `elements` flow that combines them is private. The consumers look for other kinds. `ElementsUpdater` sorts items by `TimelineItem.Element2` for the left range and by Track kinds for the right range. The selection collector checks `Element2`, `Element2.PlainElement` and `Track.PlainTrack`. Items of the current kinds probably fall through all of those checks.

I will map VIDEO clips to `Track.PlainTrack` and PHOTO clips to `Track.SelectableTrack`. CAPTION captions become `Element2.TextElement`, with `<br>` replaced by a space. All other caption types become `Element2.PlainElement`. Instead of a click handler, each item gets a predicate, `editor.selectedGuid2 == guid`. The collector already runs selection through `editor.select` and `EditorAction.Select`, so selecting again inside the item would bypass or duplicate that path. A lazy predicate also matters because `elements` re-emits only when captions or clips change, not when selection changes. The predicate reads the selection at the moment it is evaluated, so the list does not have to be rebuilt. I will expose `elements` as a public `@JvmField` so the fragment-side code can reach it.

The type of a mapped item now decides its analytics. Only PlainTrack counts as a clip for `ClipTappedEvent` and `ClipOpenedEvent`, so PHOTO tracks are not reported as clips. Non-CAPTION captions count as empty in `CaptionTappedEvent`. Positions are unchanged: `toFloatRange()` is used for clips and `start..end` for captions. Captions still come before clips, so clips are drawn over captions where they overlap. I am switching to positional arguments, so I need to check that each constructor takes guid, then text where there is one, then the predicate, then the position.

Tests should pin down the following. Each clip type and caption type maps to the intended subtype. The `<br>` replacement works. The predicate is true only for the currently selected guid, and it follows later changes to the selection. The list order is captions then clips. Nothing is emitted until both sources have emitted once.